In the legacy futures entrust screen, the order history cannot be narrowed to cancelled orders in a way that actually works. A user who opens a position, places a limit order and then cancels it should be able to open history, pick the "revoked" status from the status menu, and see only the cancelled order, not the filled opening order as well. Right now that filter is either missing or wrong, so users cannot isolate their cancelled orders when reviewing history.

The entrust screen opens with a market coin extra and has a history tab (aeHistory) whose list is rvHistoryRecord. It also has a status selector, allStatusC, that should open a bottom sheet with the status options. With one filled opening order and one cancelled limit order, the unfiltered history should list both. The failure is probably in how the chosen status is carried into the history request or applied to the rows. I still need to check whether the sheet is shown under a tag I can look up, and how the selected index becomes a status value.

I want to fix this in the screen and the data it already uses, and not special-case it inside the test. The menu is a CommonLocalDataBottomSheetFragment. If it is shown under a stable tag ("local_menu") and exposes its binding with rvLocal, a test can find it and click a row the same way a user would. I expect four status entries, with "revoked" in the fourth position. Picking it has to reload or filter the history so that only rows with the cancelled status stay. Other status options, and the "all" default, must keep working as they do.

The test builds a trader, opens a long with amount 4, places a limit order with amount 7 through /api/contract/add/order, and cancels it with /api/contract/cancel/trust-single. It then opens history and waits until two rows show. Next it opens the status menu, waits until four options are shown, taps the fourth, and asserts that exactly one row remains and that it contains "7". That confirms the surviving row is the cancelled order and not the filled one.